The "my places" screen still depends on adapter and router names that nobody can read: callbacks called `I1` and `L1`, an adapter accessor `u()`, a router call `e`. The route arguments and one view callback no longer match what the rest of the app declares. I want this screen brought in line with the adapter library and the app's navigation and view contracts. Load-more, tapping a place to open its community, and the loading-state callback must keep working, and the other workplace screens should stay consistent with it.

Right now `MyPlacesFragment` implements `b_2.i_2` and `b_2.g_2` from `y3`. Its override `I1` calls `mPresenter.resetState()`. Its override `L1` casts the recycler's adapter to `MyPlacesAdapter` and reads `u()[position]` as a `CommunityWrapper`. It then force-unwraps `community` and calls `router.e` with a `CommunityRoute` built from `communityItemId`, `communityType` and `communityTitle`. It also overrides `hideLoading`, which hides the recycler's loading state and the loading/error frame. What these names mean is unclear. They no longer line up with `BaseQuickAdapter`'s `RequestLoadMoreListener` and `OnItemClickListener`, with the router's `navigateTo`, or with the route's parameter names, which the sibling screens now pass as `communityType` and `title`.

I'll implement the two `BaseQuickAdapter` interfaces directly, which gives `onLoadMoreRequested` and `onItemClick`. Items are read through `data`, and navigation goes through `router.navigateTo` with `communityId`, `communityType` and `title`. The sibling view's equivalent callback is now `showLoading2`, and this screen has to override the same name its view interface declares. So `hideLoading` becomes `showLoading2`, keeping the same body. I still need to check that `WorkplaceRouter` really declares it.

I'm not changing behaviour. The position still indexes the adapter list, the cast to `CommunityWrapper` still fails on other item types, and a null `community` still throws. The same renames are already in the organizations fragment, `SelectWorkplaceFragment` and `PlaceClickListener`, so every screen will agree. A test should check that clicking a row navigates with that row's community id, type and title, and that a load-more request calls `resetState()`.